UserManager, like several activities and the response listener, posts app-wide events through the unclear `f8.c_2` helper with `c_2.c().k(...)`. That call is hard to read and inconsistent with code that expects the standard greenrobot EventBus. Event posting should go through that library's usual API, with identical behaviour.

Today `getUserInfo` loads the stored JSON. If parsing throws, it prints the stack trace, clears the stored user with `setUserInfo(null)`, and posts `SZCommonEvent<>(36866)` through `c_2.c().k`, then returns the cached field. The rest of the codebase uses `c_2`, and one spot uses `f8.EventBus`, with the same `c().k` shape. Because of the `.c().k` shape, `c()` is probably a default-instance getter and `k` probably posts. Subscribers are marked with the equally unclear `m_2`. I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the bus and what it does are obvious.

Here only the import, the call, and the Javadoc line that names `c_2.c().k` change. The event code 36866 and the wipe-then-return-null path stay exactly as they are. The same swap is needed in every other poster, and `@m_2` handlers become `@Subscribe`. Otherwise events posted on the greenrobot bus would never reach them. I should check that the remaining call sites also use the greenrobot bus. A test should feed unparseable stored JSON and assert three things: a 36866 event reaches a greenrobot subscriber, the stored user is cleared, and the result is null.